The theme picker's shared item content also has a Jellyfin mode that lays out resume items, but nothing exists there to draw a resume card. It should show each item's wide poster card at the same size as the home screen's resume row, so both places look alike.

`JellyfinCardsKt` already has small static entry points that callers reach by their compiled shape. One is `JellyfinContent$lambda$5`, which just reads a `State`'s value. There is no such entry for a resume card, so `ThemePickerItemContent` has nothing to call in its Jellyfin mode. That caller passes untyped function objects, a raw `Composer` and the `changed` flags, not a typed composable call. So I add a `@JvmStatic` function with that signature. It runs a composable block through `invokeComposable` and calls `JellyfinPosterCard` with 200.dp, the width the home resume row uses. Reusing the poster card, rather than building a separate resume layout, keeps the two visually identical.

For edge cases, a null modifier falls back to `Modifier`, and a null `onMore` stays null so no more action is offered. I wrap `onClick` and `onMore` in lambdas because they arrive as `Function0<*>`. The two trailing `false` arguments to `JellyfinPosterCard` are unclear to me; I should check that they match what the home row passes. The click action is probably built with the new item-action lambda class, which applies an action to an item. A test should pin down three things: the 200 dp width, that a tap reaches `onClick`, and that the more action is absent when `onMore` is null.